Resource lookups in BannerManager go through a resource holder class imported as com.example.identify.AppResources. Other modules in the app also reach resources through their own AppResources classes, each from a different package. This scattered arrangement does not line up with the app's actual generated resource class. Banner filtering and click handling should resolve their string resources directly from the application's own R class, the same way the rest of the app is being aligned.

BannerManager reads two string resources through com.example.identify.AppResources. In the banner filter, it removes an item whose url equals pub_identify_member_center, or any item with a non-empty url when the member button is off. It also removes an item whose url equals the Base64-decoded pub_identify_take_photos_brought_a_red_envelope. In the click path, it compares the banner name with the decoded red-envelope string and, on a match, calls openByType(activity, 13). Other classes import AppResources from other packages, such as app.tools.common, app.identify.core and app.module.identify. So the identifiers come from several holders instead of the app's generated com.chicken.laifulucky.R. I am switching everything to R. Adding yet another shim, or keeping this per-package holder, would just repeat that fragmentation.

For this file, I import com.chicken.laifulucky.R, drop the AppResources import, and replace the three lookups. The logic around them stays as it is, including the shouldSkip and recordEvent calls, the iterator removal and the type-13 dispatch. The related dialog, index fragment and IdentifyManager2 need the same switch. Other AppResources users probably exist and still need a look, so that no import of a removed holder is left behind. A test should confirm that the member-center and red-envelope banners are still filtered out, and that a banner whose name matches the decoded red-envelope string still opens type 13. That shows the R ids point to the same strings as before.